The store-related fields in AppState have misleading names. companyProvince holds the store's full address, companyCity the short address, storeName the contact info and storeAddress the owner's phone. This invites bugs in receipts and preferences. Rename them so each name says what it holds.

Today StoreManager.selectStore fills companyName with the store's name, companyProvince with getFullAddress, companyCity with getShortAddress, storeName with getContactInfo and storeAddress with getOwnNumber (the owner's phone). Receipt code then prints "联系方式:" from storeName and "地址:" from companyCity. That only reads correctly once you know the mapping. A comment in selectStore even has to explain that companyProvince gets the full address. The cause is plain misnaming, not wrong data. So I'll rename the fields rather than move values between them: currentStoreName, storeFullAddress, storeShortAddress, storeContact and storeOwnerPhone.

The values and the SharedPreferences keys ("storeaddress", "storeaddress2", "shopKeeperNumber", "oldStorename") stay the same, so saved stores still reload. Every reader has to be updated: StoreManager, MyStorePlaceActivity, CreateNewUserPresenter, the print paths in the sales-order and receipt activities, and probably more. The AppState Javadoc on the full-address field still mentions the ReportStepManager prefix match, and that code needs a look too. A test should check that selectStore followed by saveStoreToPrefs writes identical preference values under the old keys.